The reflective field access in the scan & go jobs test is noisy and repetitive. Several places call the field helper and then wrap the read in their own try/catch, one of them inside a polling lambda. The helper declares a bare `throws Exception`. Types such as the bottom navigation view, the navigation binding and `ArrayList` are written out by their full package names inline. There is also a stale unchecked-suppression annotation. I want the test cleaned up so field reads are one-liners and the code reads plainly. No test behaviour should change.

Today the test class reads private fields through a small helper, `field(Class, String)`. It looks up the declared field, makes it accessible and returns the `Field`, and it declares `throws Exception`. Every caller then calls `.get(target)` itself. Where the caller cannot throw checked exceptions, it wraps that call. `stateOf` has a try/catch that turns any exception into an `AssertionError`. The first lines of `tapScanAndGo` also fetch the `talvoRixHelper` field. A multi-line lambda passed to `StartTest.waitFor` then catches `IllegalAccessException`, so it can poll that field until it is non-null.

The `locationCallback` and `binding` reads, and the `cartItems` read in the cart test, lean on their enclosing methods' `throws Exception`. So the same operation looks different depending on where it happens. That is the actual irritation. Reading a private field is a single idea, and each caller re-implements the error handling around it.

I want a second helper, `get(Class, String, Object)`, that does the lookup and the read together. It should convert `ReflectiveOperationException` into an `AssertionError`, so it throws nothing checked. With that, the polling lambda collapses to one expression comparing against null. `stateOf` becomes a single cast-and-return. The `cartItems`, `locationCallback` and `binding` reads all use the same call.

I am keeping `field` itself rather than folding it away. `clear(Class, String)` and maybe other setters further down probably still need the `Field` object to write through. I will check those before touching anything. I am narrowing its `throws` from `Exception` to `ReflectiveOperationException`. That covers both `NoSuchFieldException` and `IllegalAccessException`, and it lets `get` catch exactly that type instead of a blanket `Exception`. Callers that already declare `throws Exception` stay compatible.

One subtlety is the polling in `tapScanAndGo`. The lambda now performs the lookup and `setAccessible` on each poll rather than once. For a test that is negligible. A missing field still surfaces as an `AssertionError`, as the old code did for access errors. After the wait I read the field again through `get` rather than caching it. That is fine because the wait only ends once it is non-null.

While I am here, I am importing `BottomNavigationView`, `MainNavigationBinding` and `java.util.ArrayList`, and using their simple names. The binding cast line becomes readable. I am also dropping the `@SuppressWarnings("unchecked")` on `cart`. Its cast now happens inside the generic `stateOf`, which keeps its own suppression. I need to confirm that the compiler raises no new unchecked warning there. Nothing outside this file is affected. The existing tests themselves are the check: they should pass unchanged, and any misnamed field should still fail loudly with an `AssertionError` rather than silently.